When I edit an existing work-experience entry, the start and end dates loaded from the saved record are shown on screen, but the order check ignores them. Changing only the start date to a day after the saved end date is accepted. Changing only the end date to a day before the saved start date is also accepted. Date order should be checked against whatever dates are currently displayed, so an invalid range can't be saved.

Right now `startTime` and `endTime` are set only when a date is picked in the picker callbacks. Dates that come in through the extras go into the text views but never into those fields, so both stay 0. In the start picker, the `endTime != 0` guard skips the day-gap check. In the end picker, `startTime` is 0, so `(endTime - startTime)` is measured from the epoch and is always positive. Either way, any date is accepted.

My fix: when the other field is still 0, parse the date shown in the other text view with `getDateStr(..., 0)` and fill the field from it. I'll reuse the existing parser so it reads the same format the screen displays. An end of "至今" does not parse, so `getDateStr` should return null and the check is skipped, which is correct for an ongoing job. I should confirm it returns null rather than throwing.

There is also a new edge case. When the end date is rejected, the text is cleared, but `endTime` would keep the bad value. A later start pick would then check against a date that no longer appears on screen. So I reset `endTime` to 0 on rejection.

Tests should cover editing only the start past the loaded end, editing only the end before the loaded start, a "至今" end, and picking a start after a rejected end.